In the FIDO message 116 handling of FingerPrint and MainActivity, the catch blocks for InvalidParameterException and UnsupportedEncodingException duplicate the same error handling. I want each duplicate folded into one handler so the two cases cannot drift apart, with no change in user-visible behavior.

Right now, when the saveData fields are built in FingerPrint, there are two catch blocks, one for InvalidParameterException and one for UnsupportedEncodingException. Both hide the GlobalLoading spinner, set message_Error.obj to error_message_fido_116, send it through handler, and print the stack trace. The first block then breaks. MainActivity has the same copy-pasted pair. Because of the duplication, a fix to one branch is easy to miss in the other. Neither exception type is a subclass of the other, so a Java 7 multi-catch on both is legal.

I'm folding each pair into one multi-catch and leaving the body as it is. I'm not widening to catch Exception, because that would swallow unrelated failures. I still need to check that the surviving body also ends with the break, so both exceptions keep leaving the switch the same way. A test should force each exception and check that the 116 error message reaches the handler and the loading indicator is hidden.